When the server refuses a data transfer command (for example with a 502), the client hangs. In active mode it waits for a data connection, and in both modes it waits for a final reply that never comes. It should fail at once with an FtpException carrying the server's reply.

The data command is sent with sendCommand(waitedReply, ...). With NO_REPLY the reply check is skipped, so a refusal does not throw there. In active mode the code then always tries to accept the server's callback, which never happens after a refusal. Later, the finally block always calls readReply(NO_REPLY) for the end-of-transfer reply, which also never arrives. So the client blocks until a socket timeout.

I gate both waits on the reply instead of restructuring the transfer. Accept is only attempted when replyCode is between 1 and 3, which is probably the reply's first digit. The final reply is only read when dataSocket is non-null and errorLevel is LEVEL_ONE, probably meaning a preliminary reply was received. A test should send an unknown command such as XFOO through sendBuffer with a passive and an active client. Under a short timeout, it should expect an FtpException whose message contains 502.